The remote widget data source, like the shared widget data source interface and its local counterpart, is written against an unclearly named reactive type, q_2 from a package named de, with single-letter operator calls such as .s. Nobody can tell what these do without digging. Please move the widget data layer onto the standard RxJava types so the code reads plainly and agrees with the rest of the project. Behaviour must not change: same endpoints, same mapping, and the save methods still unsupported on the remote side.

Today RemoteWidgetDataSource returns q_2 from every method. getRecommended pipes widgetsApi.getRecommendedLibraryCellIds() through .s(::mapBooksToRecommended). getLastViewed pipes getLastViewedBooks() through .s { mapBooksToLastViewed(it.books) }, which wraps each item in a LibraryCell tagged LibInfo.LAST_VIEWED. getWidget picks an API endpoint in a when block. "read-with-book" always goes to getWidgetWithTypeAndBookIdQuery, even when genreId is given. From how it is used, .s is probably a plain map, but the name says nothing. That is the whole problem: the signatures and operators are unclear, so I want Single and map.

This cannot be done in this file alone. The WidgetDataSource interface has to switch to Single in the same step, and so does LocalWidgetDataSource, where the fromCallable and fromAction-then-toSingleDefault forms replace the unclear calls. WidgetRepository uses these sources, so it moves too. I also need to check that the WidgetsApi methods already return Single, because the when branches and the mapped calls depend on that. I use Single rather than Observable because each call yields exactly one result, and the local save methods already turn a Completable into a single list.

saveRecommended and saveLastViewed keep throwing UnsupportedOperationException straight away, not inside a stream. The comment says cells are saved through the local source. A test should check three things: getLastViewed wraps each book with LAST_VIEWED and zero ids, both save methods throw, and "read-with-book" uses the book-id endpoint even when genreId is not null.